On the text-stroke editing screen, thick outlines come out clipped at the edges. Stroke images also look stretched, because they are always forced to a square 3508x3508 whatever shape the padded text image has. Repeated stroke generation also seems to leak native image memory, so memory grows each time a stroke is made. I want the full stroke to stay visible at the widest line setting, the stroke result to keep the text's proportions while fitting the pattern size, and each stroke pass to free the image buffers it uses.

The stroke method builds its outline with OpenCV. It thresholds and processes the glyph, finds contours, and draws them with Imgproc.drawContours at lineWidth. The line is centred on the contour, so about half the width lands outside the shape: 160 px when lineWidth is 320. The callers pad the edit bitmap by PaddingUchiwaBackground, which is 230 today, so only 115 px sits on each side. Anything past that is cut off at the canvas edge. That is the clipping.

The simplest fix is to raise the padding to 320 so each side gets 160 px, which matches the outside half of the widest line. mWidthBitmapOrg and mHeightBitmapOrg already come from this field, and the draw offsets use PaddingUchiwaBackground / 2, so the larger value carries through without further edits. I also want to update the comments that quote 115, 230 and 1230x1030. A 1000x800 bitmap now gives a 1320x1120 canvas with the image at (160,160).

The stretching comes from the branches of the transparency callback that call Bitmap.createScaledBitmap with BmpBackgroundPatternWidth for both dimensions. A non-square padded image gets squashed into a square. I will add one small helper that takes the smaller of the width ratio and the height ratio against BmpBackgroundPatternWidth and BmpBackgroundPatternHeight, then scales both sides by it. That keeps the aspect ratio and stays inside the pattern bounds. I will use it in all three branches that scale today. Padding or centring the result onto an exact 3508 square would also avoid distortion, but it adds another bitmap and a placement decision. Fitting is enough, because the result only becomes a BitmapDrawable. The branch that keeps the padded size unscaled stays as it is. I will clamp each dimension to at least 1 after rounding so a degenerate input cannot give createScaledBitmap a zero size. Consumers of the drawable may have assumed a square, so that needs a look.

The leak is native memory held by Mats that are never released. The stroke method allocates matSrc, matGray, matDst, dstMat, srcMat, element, im_inv_re, bmpRend and one MatOfPoint per contour, and the GC does not reclaim their native buffers promptly. There is also a subtle one: bmpRend = bmpRend.mul(bmpRend, 1.0) returns a new Mat and drops the one made by Mat.ones. So I have to keep a reference to the original and release it after the multiply.

Everything else can be released after Utils.matToBitmap, because the bitmap holds its own copy of the pixels by then. Before I release each Mat, I still need to check that none of them wraps or is returned to something the caller keeps. I am not touching the near-black canvas that Mat.ones plus mul produces. That is a separate behaviour, and its comment still describes it.

For tests, I want to pin down three things. First, with lineWidth 320 the outermost stroke pixels fall inside the padded canvas, with none touching the border. Second, a 1320x1120 padded image scales to 3508 wide and about 2976 tall instead of 3508x3508, and a tall image is bounded by height instead. Third, a very thin input still gives dimensions of at least 1. For the leak, running the stroke repeatedly should not grow native memory, and I would check that in a profiler.